Background work such as the configuration refresh and profile fetch after social sign-up is enqueued through an app-specific UpdateWorkTask wrapper, imported from differing packages in different callers. Callers should reach WorkManager directly so scheduling is consistent across sign-in, privacy and menu flows.

In SocialSignUpCoroutine, once sign-up succeeds I build a ConfigurationWorker request and a ProfileWorker request with WorkRequestBuilder and enqueue each through UpdateWorkTask.getInstance(App.getContext()). UpdateWorkTask is imported from app.core.dispatch here and in SocialLoginBaseFragment, but the other callers import it from app.registration or app.work. That scattering is confusing. The Java callers already store its result in a WorkManager variable, so it is probably just a pass-through to WorkManager.getInstance. I will call androidx.work.WorkManager.getInstance directly with the same App.getContext() and keep the two requests, their order, and the later emit of signUpResource unchanged.

The same swap is needed in SocialLoginBaseFragment, in both China privacy click listeners, and in TopMenuClickListener. In each one the old import goes. I still need to check whether any other code uses UpdateWorkTask before I delete it, and whether the wrapper did anything beyond returning WorkManager, such as its own initialization. A test should confirm that after social sign-up exactly one ConfigurationWorker request and one ProfileWorker request are enqueued on the WorkManager instance.